Chaining more than one condition on DBFinder with the deprecated `where(column, value)` or `whereLike(column, value)` builds invalid SQL, because every condition repeats the "where" keyword after "and". Chained conditions should produce a single "where" clause joined by "and".

Right now `where` and `whereLike` each build a fragment that begins with " where ". When `mWhereStr` already holds something, the fragment goes in after " and", so the second condition comes out as "... and where col = '...'". That is not valid SQL. The first condition alone works, which is probably why nobody noticed until conditions were chained. The fix is to build a fragment with only a leading space and the condition itself. The " where" keyword is written only in the empty-buffer branch, and " and" stays in the other branch. Escaping through `escape` and the like-wildcard wrapping stay the same.

The change only works if everything that writes to `mWhereStr` follows the same rule: the first writer adds " where", later writers add " and". Other where-style builders in this class, and the code that reads `mWhereStr` when the query is assembled, still need a look so that no path doubles the keyword or drops it. A test should chain two `where` calls, and a `where` then a `whereLike`, and check for exactly one "where" and conditions joined by "and". A single call should still produce " where col = 'v'".